The local database caches separate profile and product entity classes that mirror what the server sends. Every cached row has to be converted to and from the network models. The cache should store the server-facing user profile and full product models directly, so there is one shape per record and no conversion layer to maintain.

Today JalvoZoDatabase declares ProfileEntity and ProductEntity as its Room entities. ProfileDao and ProductsDao presumably work in terms of those classes, while the network layer deals in the model-package types. Keeping two parallel shapes means mapping code and a steady risk of the two drifting apart. The simplest fix is to make the model classes themselves the tables. The database then lists PublicUser and FullProduct as entities and imports them from the model package instead of the local entity classes. I keep separate entities for now only if Room needs annotations the models can't carry, but the cached public_user and full_product tables suggest the models can carry them.

Several other things have to follow. PublicUser and FullProduct need Room annotations, including a table name and a primary key on id. Nested fields such as photos, contacts, parameters and the user reference need type converters. Both DAOs have to be switched to the new types, and the old entity files removed. Because the schema changes, DB_VERSION probably needs a bump, or a migration or destructive-migration fallback needs checking. A test should insert and read back a FullProduct and a PublicUser, including nullable fields such as location and business, and confirm the round trip is lossless.